Files in the IM UI module pull in resources through per-file aliases such as `ImUiViewIds`, `LayoutRes`, `LayoutRes2` and `StringRes2`. The same resource class goes by different names in different files, which makes the code harder to read and search. Each file should refer to resources the standard Android way, through a single `R` reference.

Right now `VhHintsList` imports `com.vk.im.ui.R.id as ImUiViewIds` and `com.vk.im.ui.R.layout as LayoutRes`. It inflates `vkim_search_hints_vh` and looks up `vkim_hints_recycler` through those aliases. Other files in the module alias the same nested classes under different names, including `LayoutRes2` and `ImUiLayouts`. So a reader has to check the import block to know what a name means, and grepping for `R.layout.vkim_search_hints_vh` misses these call sites.

I'll replace the aliases with a plain `import com.vk.im.ui.R` and write `R.layout.` and `R.id.` at each use. I won't rename the aliases to something shared, because the plain form is the convention everyone already knows. Behaviour doesn't change, since the same resource constants get resolved. The one thing to check is that no file already imports another `R`, such as `android.R`, because that would clash with the plain import. The other files in the module that use these aliases need the same edit. Compilation is the real test here, plus the existing UI tests still passing.